In SipGroupItem, the transfer and block-number menu handlers store a string in a local variable only to return it on the next line. This happens in three transfer error branches and in the block result. It is noise that makes the methods harder to read. The handlers should return the same values directly, with no change in behaviour.

In the transfer handler, each of the three failure branches does the same thing: it calls context.getString(R.string.tPhoneTabTransferNotPossible), assigns the result to a local `err`, and returns it. Only the branch with a non-null account calls ctrl.transfer, and that path falls through to return null. In the blocking handler, the code adds a CallBlockingItem through ctrl.addCallBlockingItem. It then assigns an if-expression to `message` and returns it, picking tSuccessfullyBlockNumber on success and tReachedBlockedNumbers otherwise.

I'll return the getString calls directly and return the if-expression itself. That keeps the Kotlin idiom and drops the temporaries. I'm deliberately not merging the three identical error returns into one fallthrough. That would change the control-flow structure beyond a pure cleanup. Returned strings, the null success result and the order of side effects all stay the same. Existing tests should still pass, and they should keep checking each error branch and both blocking outcomes.